The landing screen's navigator no longer builds against the current dialog and bottom-sheet classes or the navigator interface. It still uses old property names and an old factory for dialog setup, and its rename callback type no longer matches the interface. It needs to build again with the same behaviour, so room confirm, more-options and rename flows keep working.

Right now the confirmation dialog is set up by assigning showCancelText, clickListener and cancelClickListener as properties. The more-options sheet is built through BottomSheetDialog.create with hasCancelButton and navAnalyticsString. showRenameDialog takes a confirmCallBack of type (String, String) -> Unit. The dialog class now takes setter calls: setShowCancelText, setClickListener and setCancelClickListener. The sheet is built with newInstance, with the named arguments showCancel and transactionId. The rename override probably has to take (String?, String?) -> Unit to match what the interface now declares. Nearby fragments are being moved to the same readable API names, so I am adapting to those names and not adding wrappers that keep the old ones alive.

The behaviour must not move. Each listener still runs its callback before dismiss(), so the callback sees the dialog still open. The cancel text is still enabled. The sheet still gets view.trackingInfo.transactionId and still tracks room selection on pick. The null guard in showRenameDialog stays as it is, so if roomId or roomName is null nothing is shown. Widening the callback to nullable parameters does not change that path, but callers probably need a look. Tests should pin the callback-before-dismiss order for both buttons, the cancel option and transaction id on the sheet, and that no rename dialog appears when either value is null.